The phone home screen is hard to read and maintain because it leans on in-house wrapper types with unclear names. The floating game button is toggled through calls named `h` and `n`. The rotate animation goes through a hand-rolled wrapper with repeated null checks. The device locale is read through a helper. Billing and callback interfaces duplicate the Play Billing and AndroidX types. The screen should use the standard AndroidX and Play Billing APIs and clearly named app interfaces directly, keeping the behaviour the same, so the code is understandable and builds against the real libraries. The sibling activities should follow suit.

Right now `HomePhoneActivity` implements `HomeCallbacks`, `BillingListener` and `BannerAdsListener`, mostly from root-level packages. `setFabShown` calls `fab.h(null, true)` when true and `fab.n(null, true)` when false. Apart from the null warning, its comment only says "true calls h and false calls n", which tells a reader nothing. The device language comes from `LocaleHelper.from(...).locales.get()`. The game button's click handler builds a `ViewAnimation` through `AnimationHelper.wrap(fab)`. It reads the wrapped view twice with null checks, sets rotation to 360, and passes the animator to `ViewAnimation.Api.apply`. It then sets 500 ms and an `OvershootInterpolator(10f)`. A posted runnable does the same back to 0 after 600 ms.

The need is clarity, not a behavioural bug. The odd names make it unclear what each call does. `h` and `n` match the hide and show pairing on `FloatingActionButton`, and the comment already says true calls `h`. So I map true to `hide()` and false to `show()`, and rewrite the comment to say that. `Boolean` is still unboxed, so null must still not be passed. The locale lookup is just the first system locale, and `ConfigurationCompat.getLocales(...).get(0)` says that directly. The system configuration should always carry at least one locale, so `get(0)` should be non-null in practice. Billing moves to `PurchasesUpdatedListener` and `BillingResult`, which is the shape the empty `onPurchasesUpdated` already has.

For the animation I considered keeping a small helper to share between the rotate and rotate-back blocks. But `ViewCompat.animate(fab)` already returns a chained animator. It holds the view weakly and skips work if the view is gone, so the manual `view.get()` null checks become redundant. I read `ViewAnimation.Api.apply` on the animator as the hardware-layer step, so I keep `withLayer()`. Two one-line chains keep the 360 then 0 rotation, 500 ms and tension 10, and the 600 ms `postDelayed` stays as is. The comment about rotate-back starting after the first animation finishes stays accurate. 600 is greater than 500.

The callback names change with their interfaces. `openCategory` becomes `onCategorySelected` and `setFlag` becomes `setSelectAllChecked`, matching the category listener interface this activity will implement. `refreshBannerAds` becomes `refreshBannerAdsLoad`, matching the log line that already says "call refreshBannerAdsLoad from home". The update check's `MultiModeCallback(0)` moves to the renamed composite callback in `app.listeners` with the same argument. `AnalyticsTracker` and `LanguageItem` move under `app.` with the same usage.

Other files have to move in step. `SingleTabActivity`, `StaplesActivity` and `HomeLoginActivity` get the same billing and analytics treatment, plus the locale, FAB and banner-listener changes where they use them. The login screen's `SyncCallback2` overrides become `onFailure`, `onSuccess` and `onProgress`. `SingleTabActivity` switches its `Language` list to `LanguageItem`. Whatever fragments or adapters invoke `openCategory` or `setFlag` on the host, and whoever calls `refreshBannerAds` on banner listeners, still need a look so every call site uses the new names. Otherwise the build breaks, or a default method silently swallows the call.

A test should pin down that `setFabShown(true)` hides the FAB and `setFabShown(false)` shows it. It should check that the native-language picker still resolves the device's first locale to the right language name and ordering. A click on the game button should still log the `game_page_clicked` event and start `GameActivity`, ending with the button back at rotation 0 after the delayed rotate-back. Selecting a category should still start `SecondActivity` with source "word", and the banner refresh should still run on the UI thread.